The sign-in screen reaches the shared preference helper and the app-wide state object under import aliases, AppUtils and UserState, instead of their real names, BackupHelper2 and AppState. It also has misspelled or oddly styled local names such as intiiator, user_, successful_dialog and requestmodelUser. Someone reading or searching the code cannot easily tell which class a call goes to, and the naming differs from the other screens. The screen should use the real class names and conventional camelCase names throughout, its doc comments should match, and its behaviour should not change.

Signin reads and writes almost all of its stored values through `AppUtils.getPreference` and `AppUtils.setPreference`, and it flips flags such as `UserState.userRegisterStatus` and `UserState.userProfileSynced`. Both names are import aliases, for `app.backup.BackupHelper2` and `app.backup.AppState`. A search for BackupHelper2 or AppState therefore misses every call site in this class. The KDoc on `ClearData` and the comment before `SaveSettings()` also say "UserState", a name that exists nowhere else in the project. VerifyOtp already imports `app.backup.AppState` directly but still aliases BackupHelper2 as AppUtils, so the two screens use different names for the same class.

I will drop both aliases and use the real class names at every call site: `ClearData`, `onCreate`, `loadInterstitialAds`, the Google result handling, the Firebase credential callbacks for Google and Facebook, the Graph request parsing, `creatDynamoUser`, and both branches of `onCreateUserResponse`. I could keep the aliases and only fix the comments, but the alias is the thing that hides where the calls go, so that would not solve it. I could also rename the classes themselves, but that touches far more of the project than this cleanup needs. Using the names that already exist changes nothing at runtime. `ContactPrefs.AppHelper` is imported without an alias and stays as it is.

While I am in this class I will fix the local names. `intiiator` in `setToken` becomes `initiator`, which matches the parameter name `creatDynamoUser` and `onCreateUserResponse` already use. `user_` becomes `user` in both of those functions. `requestmodelUser` becomes `userQuery`, which says what it holds. `successful_dialog` becomes `successfulDialog`, both in `successfulDialog()` and as the parameter of the companion's `onSuccessfulDialogClick`. Nothing else may move. The preference keys ("userEmail", "User_Name", "from_google", "stat4" and the rest), the placeholder values written by `ClearData`, the order of the resets before `SaveSettings()`, and the subscription checks in `loadInterstitialAds` all stay exactly as they are.

Some renames reach outside a local scope. `creatDynamoUser` is public, and `onCreateUserResponse` and `onSuccessfulDialogClick` are `@JvmStatic` companion functions. Java callers do not depend on parameter names, but a Kotlin caller that passes arguments by name (for example `user_ =` or `successful_dialog =`) would stop compiling. I still need to search the project for such calls. I also need to make sure no `BackupHelper2` or `AppState` name clashes inside Signin once the aliases are gone. The log tag "initiator_token" and the message text stay the same; only the variable in the string template changes.

In VerifyOtp the same alias removal applies: its `AppUtils.getPreference` calls for the "token" key become `BackupHelper2.getPreference`. That file also has a local named `PhoneNumber` that reads like a type, and I will rename it to `trimmedNumber`. The `toastHelper` locals become `toast`, and `otpEditText`, which holds a string and not a view, becomes `otp`. VerifyOtp also imports a separate `BackupHelper`, so I have to keep the two helpers distinct there.

Since this is a pure rename, the main check is that the project compiles and no callers break. If tests exist or get written, they should confirm that behaviour is unchanged. After `ClearData`, the stored preferences should hold "0", "Profile Name" and "Male" where they did before, and the three AppState flags should be 0. Both branches of `onCreateUserResponse` should still set `AppState.userRegisterStatus` to 1 and write "stat4" as "0". On the Google path only, it should still store the user's name and image.